The main screen ignores several of its lifecycle hooks: they all do nothing today. The device's country is never checked against the remote config's allowed and disallowed lists, so blocked users are never told. Users are never asked to accept the agreement documents, even when the config requires it. An acceptance is not remembered across launches. The history badge stays visible after a placed bet is cancelled. The main screen should do each of these. A failed country lookup should block nobody, and a stored acceptance should stop the documents from being shown again.

Right now `MainViewModel` has `onFirstViewInit`, `onNoDialogsShown`, `onUserAgreementResult` and `onSuccessBetCanceled` all defined as `= Unit`. The fragment already calls them, and there is already a `countryBlockingState` that `onCountryBlockingDialogShown` resets to `Unknown`. Nothing ever moves it to `Blocked` or `Allowed`, and nothing ever emits `MainAction.ShowUserAgreementDocuments`. The view model lacks the collaborators it would need: the remote config, the current country and a way to store the agreement answer. `UserAgreementFeatureImpl` has no constructor arguments and keeps no state, so even a working dialog would forget the acceptance.

In the component, `GetCurrentCountryIdUseCase` is built inline inside the `appStartFeatureProvider` lambda, wrapping a fresh `GetGeoIpUseCase`. The main screen needs the same use case. One option is a second copy of that construction in `MainComponentFactory`. That would split the wiring of `GetGeoIpUseCase` and `requestParamsDataSourceProvider` across two places. I'd rather lift it into its own `DoubleCheck` provider in `AppComponentImpl`. App start and a new `getCurrentCountryIdUseCase()` accessor on `AppComponent` then share one instance. `UserAgreementFeatureImpl` is built with `baseComponent.privatePreferencesWrapper()`, so acceptance lives in private preferences under a fixed boolean key. The feature interface needs read and write methods for it, and that interface probably lives in another module that also needs a look. `MainViewModelFactory` and `MainComponentFactory` pass the three new dependencies through.

For country blocking, `onFirstViewInit` runs on `viewModelScope` with `Dispatchers.IO`. The country lookup is wrapped in `runCatching`, and on failure or null it simply returns, leaving the state untouched. A country counts as blocked if it appears in `isDisallowedAuthCountries`. It also counts as blocked if `isAllowedAuthCountries` is non-empty and does not contain it. An empty allowed list means no allow-list restriction. Only the geo lookup is guarded. The remote config call is not, so it is worth checking whether `GetRemoteConfigUseCase` can throw.

For documents, `onNoDialogsShown` emits the show action only when `hasBlockRulesAgreement` is set and the stored flag is false. It always emits with `withStatusError = false`. The action flow drops its oldest items on overflow, so `tryEmit` won't suspend. `onUserAgreementResult` stores the acceptance. `onSuccessBetCanceled` hides the history badge by setting `historyBadgeVisible` to false.

Tests on the view model with fakes should pin down several cases. A disallowed country gives `Blocked`. An allowed list that omits the country also gives `Blocked`. An empty allowed list with no disallowed match gives `Allowed`. A throwing or null country lookup leaves the state unchanged. The document action appears only when the config requires it and nothing has been accepted. After `onUserAgreementResult`, a later `onNoDialogsShown` emits nothing. A feature-level test should confirm the flag survives in the preferences wrapper.